The dialog helper classes, starting with the touch listener that hides the sign dialog's hint, use lowercased run-together parameter names such as wuhaolingsigndialog and motionevent. They are hard to read and match nothing else in the codebase. They should be renamed to clear camelCase names with no change in behaviour.

Right now WuHaoLingSignTouchListener takes a parameter named wuhaolingsigndialog and assigns it to the dialog field without a this qualifier. Its onTouch receives a MotionEvent called motionevent. The behaviour is simple: any touch sets dialog.confirmText to GONE and returns false so the view still handles the touch. The names are the only problem, and the same naming runs through the sibling listeners and handlers for this dialog and the other dialogs.

I rename the constructor parameter to dialog, which means assigning this.dialog = dialog, and rename the event to event. I leave the field, the return value and the hide call alone. The same pass applies to the key, click, hide, item-click and bitmap-callback helpers. Nothing calls these parameters by name, so callers need no change. A quick test should still confirm that a touch hides confirmText and that onTouch returns false.